On the column home screen, window insets are never applied. The nav bar is supposed to clear the status bar while the page content stays under it and clears the navigation bar at the bottom. Today neither happens, so the nav bar can sit under the status bar and content can be hidden behind the system bars. Both views should get their insets as intended.

In onViewCreated of ColumnHomeFragment, the two insets calls, InsetsHelper.applyWindowInsets(1, navbar) and applyWindowInsets(2, root), sit inside comment blocks with a note that the helper exists nowhere. So the nav bar and the root CoordinatorLayout get no inset handling, and the layout ignores the status bar and navigation bar. The rest of the setup still runs: the "返回" content description, the white page background, and the starting transparency. I'm mapping the call onto ViewUtils.applyInsetsFlags(sides, view), which probably uses the same mode values: 1 means top padding from the status bar and 2 means bottom padding from the navigation bar. I'll check that mapping in ViewUtils before relying on it.

I'm keeping the original lines commented out as a reference and adding the working call right below each one. I'm also rewriting the comments so they explain the mapping instead of saying the helper is missing. The only other change needed here is importing unnamed.ViewUtils. I'm not writing a custom OnApplyWindowInsetsListener, because a shared helper already seems to exist and should match how other screens handle insets. A test should confirm that the nav bar's top padding equals the status bar inset, and that the root's bottom padding equals the navigation bar inset while its top stays at zero, so the header still draws under the status bar.